When a lateinit property is read before it is set, `ComposeUtilsKt.throwUninitialized` throws an exception type that comes from an `errors` package. It should throw the standard Kotlin type instead, so callers can catch and recognise the failure the same way as anywhere else.

Today `throwUninitialized` builds the message "lateinit property <name> has not been initialized" with `StringFormat.format`. It wraps that in an `UninitializedPropertyException` from `errors`, filters the stack trace against `ComposeUtilsKt`'s class name and throws. The local variable is already called `uninitializedPropertyAccessException`, so the intent clearly matches Kotlin's `UninitializedPropertyAccessException`, but the actual type differs. Code that catches the Kotlin exception will miss this one. I'll switch the import to `kotlin.UninitializedPropertyAccessException` and build that type instead, keeping the message and the `filterStackTrace` call exactly as they are.

Other files probably still reference `errors.UninitializedPropertyException`, either in catch blocks or in other throw helpers, and they need a look so the two types don't end up mixed. If nothing else uses the `errors` type, it may be removable. A test should call `throwUninitialized("foo")`. It should assert that the thrown exception is an instance of `kotlin.UninitializedPropertyAccessException` and that its message is "lateinit property foo has not been initialized".